The widget providers build their PendingIntents with a raw hex flag value OR'd with the immutable flag. Nothing says what that number means, even though nearby comments talk about FLAG_UPDATE_CURRENT. The flags should read clearly while keeping exactly the same runtime behavior.

Right now the mini task-manager widget calls PendingIntent.getBroadcast with intent.hashCode() as the request code and 0x8000000 | PendingIntent.FLAG_IMMUTABLE as flags. In Android, 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code already relies on that meaning, and the comment above the call says so. So nothing is broken; the number just hides intent and could be mistyped on later edits. I'll use the framework constant rather than a private constant of my own, because the SDK name is what the comments and Android docs use. The request code, the extras and the immutable flag stay as they are, so matching and extra-replacement behave the same.

The same literal appears in other widget providers too. TaskManagerWidgetProvider has it in a broadcast builder and in buildMainPendingIntent for MainActivity. NetSetWidgetProvider has it in its broadcast builder. I'll fix all of them together so the style stays consistent. A test should check that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that a second request with different extras replaces the first one's extras.